SheetContentLambda's variant 0 restarts a payment content composable, and that composable is missing from the payment flow state machine. Today only the payment layout (the ScreenActionLambda target) and the primary button state parts live there. As long as variant 0's target is absent, recomposition of that sheet cannot be wired up. Add the payment content entry point. It takes the arguments variant 0 passes and registers itself to restart.

PaymentFlowStateMachine holds a payment layout entry that starts a group on the composer, takes the current restart scope from t(), and stores a ScreenActionLambda in its d field so it can be re-run. SheetContentLambda's variant 0 needs a matching target. That target takes a ChannelHolder, a CheckoutViewModel, primary and secondary action callbacks, a PrimaryButtonState, and an onDismiss callback, plus the composer and the changed flags. I'm adding PaymentContent with exactly that signature and the same restart pattern, with its own group key. The scope gets a SheetContentLambda built from the same arguments. I update the class doc to list the new entry.

I could try to draw actual UI here, but nothing tells me what this content renders. So, like the sign-up payment sheet entry elsewhere, it composes nothing and only sets up restarting. A null scope just skips registration. I should probably check that the SheetContentLambda constructor taking these six values plus changed really selects variant 0. A test should pin down that invoking PaymentContent with a live scope leaves a SheetContentLambda carrying the same arguments in scope.d.